The Javadoc comments in SDString and the other utility and screen classes are written in Spanish, while contributors increasingly read English. Please translate these comments to English so their meaning stays exactly the same and the code's behaviour is unchanged.

SDString documents its helpers in Spanish. valueOf returns "" for null and otherwise String.valueOf. isNumber returns false for null or empty text, and otherwise checks every character as a digit. isText does the same check for letters. The same kind of comments sit in DateUtils, UtilText, SDDateTime and FragMensajeEnviar. The code is fine; only the prose needs to become English so every reader can follow it.

I translate each Javadoc closely and keep the precise conditions: the empty-string result for null, the false result for null or empty input, and "only digits" versus "only letters". I don't take the chance to reword the contracts or touch any logic. Renaming Spanish identifiers such as fnGetFechaHoraActual or subAccDesMensaje would break callers, so those stay. Literal UI strings like "enviar" also stay. Since only comments change, no new test is needed. The existing tests should still pass, and the build should still compile.